MyFragment is hard to read and maintain because its reactive code goes through opaque names. The exposure-report handle is typed `c_2`, and the event-bus subscriptions chain calls named `j4` and `b`. Nobody can tell at a glance what these do, and they don't match how sibling screens are being written. The fragment should use the standard RxJava disposable type and the ordinary observe-on/subscribe calls, with behaviour unchanged. The VIP background should also fall back to the blurred bundled drawable on low-memory configurations rather than on a local-only image setting.

Right now MyFragment stores its pending delayed exposure report in `statisticalExposureDisposable`, typed as `c_2` from an unclear `dj` package. addStatisticalExposure replaces it and onDestroy disposes it. The settings-info and user-refresh bus subscriptions call `j4(Schedulers.getObserveScheduler())` and then `b(...)` with a SettingInfoSubscriber or a SafeSubscriber. From the call sites, these clearly act as observeOn and subscribe, but the names say nothing. Other screens that use the same bus and observer helpers are moving to `io.reactivex.disposables.Disposable`, `observeOn` and `subscribe`. So I'll retype the field as Disposable and rename the chained calls. The scheduler, the subscriber objects and the `Objects.requireNonNull` guards stay exactly as they are, so delivery thread and callbacks don't change. I'd rather not wrap the opaque calls in local helpers, because that would keep the odd API alive behind a second layer of naming.

Swapping the field type only compiles if whatever assigns `statisticalExposureDisposable` produces a Disposable. That probably means the observer helpers' onSubscribe-style callbacks, and those need a look across the project. Anything outside the fragment that reads the public field has to agree on the type as well.

setVipBg currently falls back to a blurred bundled bitmap when the URL is empty or when `ConfigManager.getImageConfig().isLocalOnly()` is true. The fallback I want is about device capability: it should apply when `ConfigManager.getInstance().isLowMemoryLimit()` holds. The empty-URL branch, the choice of `vipBgId` only in VIP state 2, and `setBackground(null)` all stay. I'll update the comment to match the new condition.

A test should pin down the setVipBg decision. An empty URL uses the blurred drawable. The low-memory flag with a non-empty URL also uses it. A non-empty URL without the flag takes the network path. State 2 picks the VIP id, and any other state picks the non-VIP id. A second check should confirm that onDestroy still disposes the stored exposure handle.